The activation tests each drive the entire login module to reach the dashboard: entering the retailer number, registering, reading the OTP from the SMS file, setting a PIN when the number is new, logging in, and then building the home screen from the started intent. This couples the activation tests to the login screens' fragments and view ids, so any change to login can break them. I want these tests to start from an already signed-in dashboard by the same route other home-screen tests use, so they only exercise the activation journey itself.

Today `openActivation` calls a private `logIn()` that builds a `LoginActivity` under Robolectric. It types the retailer number and deletes any stale SMS file under `target/sms`. Then it registers, waits for `OtpFragment`, reads the OTP digits back out of the SMS file and continues. It branches on whether `SetPasswordFragment` or `LoginFragment` appears, because a number registered by an earlier test in the run skips PIN setup. Finally it types the PIN "1234" and builds `HomeActivity` from the next started intent. After that, `openActivation` waits separately until `content_main_db` holds a `VodaDashboardFragment` before clicking `rl_activation`. Three small helpers, `shown`, `type` and `shownIs`, exist only to serve this flow.

The trouble is that none of this is what the activation tests are about. It is a hand-copied replay of the login module's UI, tied to `com.norlanex.login.R` ids like `et_vtopup`, `etInputPass` and `bt_register`, and to fragment simple names compared as strings. Any rename or reorder in login breaks every activation test with an unhelpful timeout in `await`, and the first-run versus repeat-run branch is fragile state shared across tests.

The home module probably already has a helper for this, `com.norlanex.smartret.ui.home.SignedInHome.open(RETAILER)`, which returns a `HomeActivity` for a registered, PIN-set, logged-in retailer. I'd rather call that than extract `logIn()` into a new shared utility of my own. One sign-in path keeps home-screen tests and activation tests agreeing on what "signed in" means. I use the fully qualified name inline rather than adding an import, and I leave a short comment at the call site saying what state it yields, since the old method's javadoc goes away with it.

I am also dropping the explicit wait for `VodaDashboardFragment`. That is only correct if `SignedInHome.open` hands back a home whose dashboard is already attached, so I need to check that it does. If it doesn't, the click on `rl_activation` could land before the dashboard is ready, and I'd have to keep the wait. The repeat-registration edge case and the SMS file cleanup also become that helper's responsibility, so I should confirm it handles a number that an earlier test in the same run has already signed up.

With `logIn()` and its helpers gone, the `LoginActivity` import is dead and goes. Other imports that only served this flow probably go too: `Files`, `Paths`, `StandardCharsets`, `Intent`, `EditText`, and possibly `shadowOf` and `Fragment`. Each needs a look against the rest of the class before removing it, since `await` and the tile search may still use some of them. Nothing outside this class needs to change.

For verification, the existing activation tests should pass unchanged from `openActivation` onward. They should reach the picker tile named by `tileName` and return the `VILMobileConnectionFragment` first step. They should keep passing when run in any order, because that exercises both a fresh retailer and one already registered earlier in the run.